When a message is printed to an ordinary output stream, any character above Latin-1 comes out corrupted. For example, a state of "café 森" loses the 森. Streamed output should carry the full text, as printing to a string already does, so that non-Latin text reaches the receiver intact.

Today MessagePrinter handles any stream that is not a StringOutputStream by copying the XML string into byteBuffer one char at a time, casting each to a byte. That keeps only the low byte of each char, so anything above 0xFF is mangled. The buffer is also sized by the char count, not the encoded size. The fix is to encode the whole string once to UTF-8 and use that byte array's length for both the grow check and the write. I keep the existing grow-with-256-headroom buffer rather than writing the encoded array straight to the stream, which keeps the change small. Whether the XML declaration or anything downstream still names a different charset probably needs a look.

The test should build a GetStateResponse whose state mixes a Latin-1 character (é) with one beyond Latin-1 (森). It prints through MessageBuilder and MessagePrinter to a ByteArrayOutputStream, decodes the bytes as UTF-8, and checks that the exact text is present.